IndoorOptions still refers to the protobuf lite helper types (the method-dispatch enum, the default-instance parser and the builder base) as nested members of GeneratedMessageLite. The sibling message classes refer to them by their dollar-named forms. IndoorOptions should resolve these types the same way, so it builds against the same protobuf runtime, keeps overriding dynamicMethod correctly, and still hands out a working parser and builder.

Today IndoorOptions names three helpers through dotted nested access: GeneratedMessageLite.MethodToInvoke in the dynamicMethod signature, GeneratedMessageLite.DefaultInstanceBasedParser when lazily building PARSER, and GeneratedMessageLite.Builder as the base of its own Builder. LabelAnnotationContent, UserStats, PlaceListsList and PlacePhotosList all use GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$Builder, imported explicitly, and the new Cookie class uses the first two. So the runtime here probably exposes these as top-level classes under those names, and the dotted forms would not resolve to them. The signature matters most. If the parameter type of dynamicMethod differs from the abstract method in GeneratedMessageLite, the @Override stops matching and the class fails to compile.

I follow the sibling files rather than inventing an alias. I add the three imports and keep the plain GeneratedMessageLite import, because the class still extends it. The switch over method.ordinal(), the double-checked locking on IndoorOptions.class and the Builder constructors all stay as they are. Only the type names change. I also check that the nested class called Builder, which now extends GeneratedMessageLite$Builder, doesn't clash with anything in its generic parameters. The remaining message files probably need the same treatment. A test should pin down that IndoorOptions compiles, that the ordinal-6 branch returns the same parser instance on repeated calls, and that a builder can be created and built into a message.